The client start test has grown into a catch-all. Besides its real job, which is checking that every entity type gets a renderer, that the menu screens are registered and that the language resources load, it also checks the mod's config screen factory, the exact set of recipe ids the server loads, and that the desert commander is in the desert monster spawn list. Because of this, it fails for reasons that have nothing to do with client startup. It also needs the launcher's biome-picking start. I want it to cover only client startup again, so that a failure points at client wiring.

Right now the test starts the launcher with the client flag and a position-to-biome function that always returns the desert. It reads the en_us language file, counts renderers and checks that three norvirel menu types have screens. Then it goes further. It fetches the ConfigScreenFactory extension point for the mod and applies it to the Minecraft instance to get a BodyguardConfigScreen. It compares the server's recipe ids against exactly the three bodyguard spawn-egg recipes. And it checks that the desert biome's MONSTER mob settings include the desert commander. The name of the test method and its class comment both list the config screen as part of what it tests.

Those three extra checks are the problem. The recipe check uses set equality, so adding, removing or gating any recipe breaks a test whose subject is client startup. The spawn-list check only works because the start call forces every position to be desert, so the test is tied to biome setup and to which entity types spawn there. The config screen check calls into GUI code through the Minecraft singleton, and any change to how the config screen is offered or built would show up here. None of this tells me whether the client registered its renderers and screens.

I could loosen these checks, for example turning the recipe equality into a containment check, but that would keep the coupling and only make it weaker. Dropping them keeps the test on one subject. Spawning and config behaviour probably belong in tests aimed at them. I still need to look at whether some other test already asserts the config screen factory and the recipe gating, and add coverage there if it does not. In the same spirit, the server start test in ModStartTest stops reading norvirel-common.toml for its section headers. SpawningTest stops counting followers per commander and gains a separate test about squads staying near a standing player.

With the biome function gone, the test uses the two-argument Launcher.start(gameDir, true), which ModStartTest already calls with false. The Biomes, MobCategory, ModEntities, MilitaryBaseMod, BodyguardConfigScreen, Minecraft, ConfigScreenHandler, ModLoadingContext and Set imports are no longer needed and should go. I also rename the method and update the class comment so they no longer mention the config screen. Launcher.stop(server) stays at the end.

What the test should still pin down: the lang file has the creative-tab key, each norvirel entity type has a renderer, and exactly 3 norvirel menu types have registered screens. Those assertions stay as they are. Nothing about recipes, biomes or config should be able to make this test fail.